Attribute value types are checked and returned as bare magic numbers across the engine. In the time-of-day cast expression these are 2 for text and -128 for time of day. That is hard to read and easy to get wrong. The code should use the named attribute-type constants instead, with no change in behaviour.

ExpressionCastToTimeOfDay checks that its sub-expression can yield text by masking the sub-expression's value type with the literal 2. If that bit is clear, it throws IllegalArgumentException. Its getValueType returns the literal -128. The same codes are scattered elsewhere: 1, 2, 4, 8, 16, 64 and -128 appear in switches, if-chains and masks. A comment is the only thing saying that 2 means text. I am replacing these with the AttributeType constants across the engine. That is also why the date-time cast and the serialization and validation helpers change alongside this class.

Here I import AttributeType and use AttributeType.TEXT in the mask and AttributeType.TIME_OF_DAY as the return value. The constants have to equal the old literals exactly, and TIME_OF_DAY must be a byte holding -128, so the method still compiles and switch cases in other classes stay valid. I am keeping the bitwise test rather than switching to equality, so a sub-expression whose type includes the text bit among other bits is still accepted. A test should check that getValueType returns the same value as before. It should also check that a non-text sub-expression still raises the same exception message.